The Diwali photo frame screen keeps its own private copies of two routines the project already has in shared form. One loads a picked gallery photo at roughly screen size. The other writes the framed picture out to a file. Because they are copies, any fix or tuning to the shared versions does not reach this screen, and the two can quietly drift apart. The screen should use the shared loading and saving behaviour rather than duplicating it. The user-visible result should stay the same: the picked photo still appears in the frame, and the saved image is still written and picked up by the media scanner.

When a gallery image comes back, DiwaliPhotoFrames calls its private decodeScaled(picturePath, screenWidth). That method reads the bounds first, then keeps doubling inSampleSize while both halved sides stay at least reqSize. CropImageBg already has a decodeScaled with a longer version of the same doc comment and the same loop. The save path does the same kind of copying: it opens a FileOutputStream, compresses as JPEG at quality 90, then flushes, closes and prints any exception. If compress throws, that stream is never closed. The project also has a BitmapStore.save(path, bitmap) helper in com.zalritor.video_maker that probably does this job.

I'll delete the private decodeScaled and call CropImageBg.decodeScaled instead. That method is package-private today, and this activity will import it from com.zalritor.crop, so it likely lives in another package. I need to widen it to public in CropImageBg. I considered moving the decoder into a separate utility class, but making the existing static public is the smallest step and keeps a single copy. For saving, I'll pass savedFile.getPath() and the bitmap to BitmapStore.save. Dropping the local code also removes the BitmapFactory and FileOutputStream imports from this file.

Two things still need a check. First, what format and quality BitmapStore.save uses, and how it handles write errors, because the old code was fixed at JPEG 90 and only logged failures. Second, whether save is synchronous, because MediaScannerConnection.scanFile runs right after it and has to find a finished file. The existing-file delete and the null check on the decoded bitmap stay where they are. A test should confirm that a large image still decodes with the same sample size for a given screen width. It should also confirm that saving leaves a readable image at savedFile's path, and that the path is then handed to the scanner.